The screens don't agree on how they talk to the shared top bar, the snackbar host or their view-event collectors. Each passes its own parameter names to the bar, such as onBackClick, navBack and onBasicClick, and each names its collectors and snackbar wrapper differently. The refer-to-earn screen needs to match the common conventions so the shared bar and snackbar behave the same everywhere and stay maintainable.

Right now the refer screen collects viewEvents with CustomerReferScreenCollector inside a LaunchedEffect keyed on Unit. It hands BasicBar isShowBack = true, an actions slot that calls CustomerReferScreenTopAction, and onBackClick. Its snackbar host wraps data in MicSnackBar, and each tab title is drawn by ReferTransTabTitle. Other screens drive the same bar with differently named back and action parameters, so BasicBar has drifted into several dialects. I'm settling it on title, actions and onBack, plus navigationIcon where a screen needs a custom icon. That means this screen drops isShowBack and onBackClick. I still need to check in BasicBar that the back arrow shows by default now that isShowBack is gone.

The collector becomes CustomerReferEventCollector with the same arguments: navController, scope and the snackbar host state. The snackbar moves to the shared SnackbarMessageBox from the common UI package, which takes snackbarData. The question-mark action and the tab title become content providers, BarReferQuestionContent(navController) and ReferTransTabTitleContent(item), and each is invoked in place. I'm keeping the Unit-keyed LaunchedEffect so collection still starts once per composition. A test should check three things: the back arrow still navigates back, the top action still opens its target, and an error event still shows a snackbar. The other screens' call sites change alongside this one.